The sign-up and SMS-code screens, along with the comment screen, call toString() on values that are already strings before trimming or decoding them. These calls do nothing and clutter long validation conditions. They should go, with behaviour left exactly the same.

In RegistForPadActivity's submit handler, the verify-code checks call verify_code_view.getEditContent().toString().trim(), both for the empty check and for the comparison against getSMScode. The same pattern appears in SmsCode on getEditContent() and on getStringExtra("phoneNum"), and in CommentActivity on Content before URLDecoder.decode. getEditContent() probably already returns a String, since getSMScode.equals compares against it. String.toString() returns the string itself, so dropping the call leaves behaviour unchanged.

There is no null-safety change here. The earlier null check on getEditContent() still guards the first branch, and a null return would throw on trim() just as it did on toString(). I am only cleaning up, so I leave the redundant null checks inside the conditions as they are to keep this a pure no-op. Before I remove each call I need to confirm that getEditContent() is declared as String, because otherwise the result could stop compiling or change meaning. A test should confirm that empty, whitespace-only, mismatched and matching codes still reach dealError(1), dealError(3) or success as they do now.